Our item classes keep their Forge-injected registry reference in a static field called `block`, even though it holds an `Item`. This misleads anyone who reads or uses these classes. The field should carry a name that fits an item, consistently across all the tool and food item classes.

Right now ItemTopazHoe declares an @GameRegistry.ObjectHolder("more_armor:topaz_hoe") field named `block` of type Item. Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name reads as if it were a Block, and the same mislabel repeats across the jade, onyx, garnet, emerald and sapphire tools and the food items. I'll rename it to `item`. The ObjectHolder id stays untouched, because injection is keyed on that string and not on the field name, so it still lines up with the registry name.

Since the field is public static, other code reads it directly. Comments say TabMorefood uses ItemPommes's field for its icon and FuelFrittenfuel uses ItemFritten's. Those references, and any recipes or tabs that touch the other items, have to be updated or the build breaks. I still need to search the project for every `.block` use on these item classes. A compile plus a launch test should confirm the models still bind and the tab icon and fuel value still resolve to non-null items.